Starting a base-package map download does nothing: the task is queued and marked as downloading, but the download service never runs. When the download does start, it should carry the current base-package version, and it should be skipped when no version is known.

Today, when no base download info exists, the method builds one from getBasePacakgeDownloadInfo(), sets its download state to 1, and adds it to downloadQueue and downloadingList. It then builds an Intent for MapDownloadService with cityId -1, but never starts the service, so nothing is fetched. The info also never gets a version set, so the service has no way to know which base package to fetch or record.

For a new base entry, I'll ask Tools.getCityPackageVersion(-1) for the version. If the list is empty, I return before queuing, so no stuck queue entry is left behind. Otherwise I set the first element as the base package version. I then pass getBasePackageVersion() as a "basePackageVersion" extra and start the service through SynoriaApplication.getInstance(). When baseInfo already exists, it probably holds a version from earlier, and that still needs checking. MapDownloadService has to read the new extra, which is probably another needed look. Tests should cover three cases: an empty version list queues nothing and starts nothing, a valid version appears in the intent extra, and the service starts exactly once.